On the service detail info card, the displayed price is sometimes a cent short. Values that should read, say, 12.34 come out as 12.33 because of how the stored price converts to cents. Prices must show the correct amount to the cent, since customers see them.

In the service info case (view type 3), the adapter multiplies `item.getInfo().getPrice()` by 100.0 and casts straight to int, then shows `price / 100.0` after the currency string. The cast truncates. Binary doubles often land just under the intended value, for example something like 1233.9999 for a price meant to be 12.34. So truncation drops a whole cent. The existing comment even describes this as intended truncation, but truncating a float product is the bug.

The fix is `Math.round` before the int cast, keeping the same cents-then-divide display. `Math.round` on a double returns a long, so the existing `(int)` cast still applies. I leave formatting as is, so a whole price still shows as 12.0. I update the comment to say "rounds" and use an example that rounding leaves unchanged, 12.344 to 1234. A test should check that a price whose ×100 product falls just below a whole cent shows the correct cent, and that 12 still shows as 12.0.